Tapping a menu tile in the work-menu grid crashes the app, and so does tapping its "add" action. Both handlers throw a NullPointerException because there is no callback to reach. A tap should open the menu's target, and "add" should let the screen that hosts the grid, such as the menu setup screen, move that menu into the user's own menu list.

Right now both handlers of the listener that `IndexWorkAdapter` sets on each `MenuItemAdapter` call `getCallback(IndexWorkAdapter.this)`, throw away the result, and then throw a `NullPointerException` on purpose. The comment there says the callback is always null. That is true, because `getCallback` returns null every time and `MenuListener` declares no methods, so there is nothing to call. The adapter has no place for a host to register a listener, which is the root problem.

For `onItemClick` I don't need a callback at all. Navigation doesn't depend on the host, so I'll take `groupData.getData().get(moduleIndex)` and pass it, along with `level`, `activity` and `context`, to the shared `MenuNavigator.handleMenuClick`. `onItemAction` does depend on the host, so `MenuListener` gets an `onMenuAdd(MenuBean)` method. A public `callback` field holds the listener, and `getCallback` returns it. In `MenuSetUpActivity` I'll set `otherMenuAdapter.callback` to append the menu to `myMenu`, remove it from each group in `otherMenu`, and refresh both adapters. I still need to check the other places that build an `IndexWorkAdapter`. Any instance that never sets `callback` will still throw a `NullPointerException` when "add" is tapped, so each one should either set it or not show the action. A test should pin down that clicking a tile doesn't crash, and that "add" calls `onMenuAdd` with the menu at that index and that menu ends up in `myMenu`.